When a student changes school from the personal section, the app is expected to drop the bound student number but keep showing the system login account in the personal tab header. Nothing currently checks this, so a later change could clear or overwrite the header account along with the student number, and nobody would notice until users report it. I want an end-to-end check of the real path (personal tab, profile detail, school picker, pick a school, back) that shows the header account is unchanged and the student number reads as unbound.

The main-jobs test class already drives real screens with its helpers: `tab` to get a tab's view from `RevisionMainActivity`, `tapOpens`/`open` to follow a tap into a new activity, `idleUntil` for async state, and `Tap.tap` for clicks. On the personal tab, `tv_stu_number_1` is the header line, which should end with the `account` from `AppContext.getInstance().getLoginInfoFromDb()`. `tv_account` holds the bound student number. A school change is meant to clear only the student number. The two values are easy to mix up, so this case needs its own test.

I'll add one more numbered job, J15. It reads the header text first and asserts it ends with the login account, so the later comparison checks a known-correct value and not just any text. The header tap goes through ClickUtil, which allows one tap a second, so I sleep a second before tapping `photo` to make sure the tap is not dropped. From `DetailActivity` I tap `rl_school` into `ModifySchoolActivity`. The school list loads asynchronously, so I wait until the adapter count is above zero and the RecyclerView has laid out children. Then I tap the first item's view holder and wait for the picker to finish.

After that I compare the same `tv_stu_number_1` view against the captured text. I reuse the view reference because the personal tab view probably stays alive while the other activities are on top. I also assert that `tv_account` reads "未绑定", which pins both halves of the behaviour. Only this test changes. If it fails, the header refresh after a school change in the production code will need a look.